The call screen's code has several spots that are harder to read than they should be, and the same patterns show up in nearby chat and call files. The elapsed-time label logic names minutes `h` and seconds `m`, so the comment has to explain what they really hold. Some events are put in a temporary variable only to be posted to EventBus on the next line. The local camera surface is looked up as a generic view and then cast. The timer task copies its handler into a separate property. I want these tidied with no change in behaviour, so the code is easier to maintain.

In CallActivity the timer message handler works out `time` as whole seconds since the join. It then stores `time / 60` in `h` and `time % 60` in `m`. The names suggest hours and minutes, but the values are minutes and seconds, and the comment exists only to make up for that. I'll rename them `minutes` and `seconds` and shorten the comment. The `>= 0` guard and the "%02d:%02d" format stay exactly as they are, so 125 s still shows "02:05". Any test of the label should pin that mapping, and one around a minute boundary such as 59 and 60 seconds.

In `answer()`, the `RtcVo` built from `mRtcChannelID` and "rtcToken" can be posted inline. The temporary `vo` adds nothing, and the post still comes before `rtcStatus("send_audio_agree")` and `stopSound()`. When I set `mCameraSurface`, I'll use the typed `findViewById<SophonSurfaceView>` instead of fetching a View and casting it. The result is the same for the same id.

`MyTimerTask` can declare `handler` as a `var` constructor property instead of copying the parameter into a separate field. The property name and type don't change, so `run()` and callers that reach `handler` should keep working. I'd still grep for external uses to be sure. The same cleanups apply nearby: inline posts in ReportActivity and MessageHelper, clearer parameter names in the group adapters, and dropping redundant casts. None of this should change runtime behaviour, so the existing call and chat flows are the check.